The restaurant detail screen has drifted from the rest of the app. It still calls favourite, dialog, image-loading and gallery helpers by names the project probably no longer uses. Its photo sheet also opens the upload screen in the wrong mode: "album" starts the camera and "camera" starts the album. Reloading the page, for example after picking a rating filter or posting a review, stacks the new dishes, opening hours and comments under the old ones. The screen should work again, each photo choice should open the mode it names, and a reload should replace what was shown.

Right now this activity imports FavoriteTask and builds it with both favourite icons. It uses LoadingDialog from the widget package. It asks DialogManager for showPhotoDialog and switches on photo_album_tv, photo_capture_tv and photo_cancel_tv. It loads the logo with ImageLoader.displayLogo and builds gallery rects with AnimationRect.fromView. The task that actually exists is FavorTask. It is getting a three-argument constructor that takes a second ImageView and selects both icons on success, so this screen's call only needs the class name changed. The other names probably moved the same way: LoadingDialog under widget.dialog, showActionSheet with tv_pickphoto, tv_snap_photo and tv_cancel, displayImage, and buildFromImageView. I still need to check each one against its declaration and the sheet layout before relying on it.

The photo sheet bug is in the opentype values. Today the album item sends 5001 and the camera item sends 5002, and the comment above them agrees. The opposite mode opens, so the upload screen probably reads 5001 as camera and 5002 as album. I'll confirm that in CategoryCatringUploadImgActivity. Then I'll swap the two values and correct the comment so it says 5002 opens the album and 5001 the camera. Both branches still pass cid and itemid and dismiss the sheet after launching.

The duplication comes from how the detail is filled in. The dish list is built with dishesText.append, the weekly hours are inflated into timeListLayout, and the comment rows are added to commentsListLayout. None of these is cleared first. That was fine when the page loaded once. Now LoadCommentsTask can rerun against a merchant with a rating level ("0" all, "1" good, "2" normal, "3" bad), and a new review triggers a reload too. Each run adds to whatever the previous one left behind.

The fix is to reset each container right before it is rebuilt. I'll clear dishesText just before its append loop and call removeAllViews on timeListLayout before the hours loop. For comments, I'll clear commentsListLayout before the count check rather than inside it, so a filter with no matching reviews empties the list instead of leaving stale rows. I could instead rebuild the whole content view or track rows and update them, but resetting each container matches how the screen is already written and keeps the change local. The weektime.remove(0) call still expects at least one entry. Each reload brings a fresh list, so removing the first entry again does not compound.

I'm leaving the favourite display alone. It only ever switches the icons to the favourited look, and FavorTask's new constructor keeps both icons in step on success. Other screens that open the upload activity or use the photo sheet may carry the same swapped codes or old ids. Those need a look, but they are outside this file.

A test should drive this screen against the stub server. Choosing the album item should start the upload activity with opentype 5002, and the camera item with 5001, both carrying cid and itemid. Applying a rating filter, and loading a second time, should leave commentsListLayout holding only the latest reviews. The dish text and the hours list should not repeat. Favouriting while logged in should leave both favour icons selected.